The Robolectric test classes swap in a fresh EventBus only after each test, so a test can still start on a bus that screens from earlier tests, possibly in other classes, are subscribed to. Leftover subscribers then react to its events and make results depend on test order. Each test should start on its own clean bus. The push-action test should also fail if the app tries to launch a screen that is not registered.

Today `newBus` in EventsTest is annotated only with `@After`. It uses reflection on `EventBus.defaultInstance` to give the next test a new bus. That protects a test only from the one that ran just before it in the same class. Another test class that lacks this hook can leave subscribed screens on the static default instance. When this class's first test then runs, those stale subscribers still receive its events. I'll add `@Before` to the same method so it runs both before and after each test, rather than write a separate setup method. Resetting twice costs nothing. The sibling classes RegionSelectionTest and WhatsNewTest get the same change, along with the reworded comment.

In `pushActionOpensTheEventById` I'll turn on `checkActivities(true)` on the application shadow before building MainActivity from the push intent. With that setting, Robolectric rejects starting an activity that is not declared, so the test checks that the push action opens only real screens and does not pass by accident. The test should also still confirm that the event with the given id is the one that opens.